Loading the splash app-open ad crashes when no listener has been set. Today both load callbacks, success and failure, call the listener directly, so a load that finishes before a listener is assigned, or with none at all, throws. A load should finish quietly when nobody is listening.

In SplashAppOpenManager's load callback, onAdLoaded stores the ad in appOpenAd and then calls listener.onDismiss(). onAdFailedToLoad logs the error and calls listener.onError(), leaving appOpenAd null so the next ON_START retries. Neither checks listener. The comment even warns that the listener must be assigned before any load finishes. Any path that triggers a load without a listener, such as an ON_START-driven reload, probably hits a null listener. I could make every caller set a listener first, but the ordering is hard to guarantee and easy to break.

So I guard each call with a null check and rewrite the comment to say the splash's listener is told only when it set one. Storing appOpenAd on success and leaving it null on failure do not change. A test should load with a null listener for both outcomes and expect no exception, and on success expect appOpenAd to be set. It should also check that a set listener still gets onDismiss on success and onError on failure. Whether callers expect a callback when they attach a listener late still needs a look.